When a push message arrives, the app only passes its text along internally; nothing appears in the system notification shade. A member whose app is in the background or closed never sees the message. Each push should show as a notification with the app's name and the message text. Tapping it should open the app on the notifications list and dismiss it. The in-app forwarding must keep working. Also, when the device's push token is refreshed, the new token should reach the server so pushes keep arriving.

Today the messaging service puts the message into an intent under the "body" extra and sends it through LocalBroadcastManager on AppContext.context. It never posts a notification, which the class comment says outright. So an open screen that listens gets the text, but a backgrounded or closed app shows nothing. The service also does not override onNewToken, so a rotated token is probably never reported and later pushes could silently stop.

I keep the broadcast as it is and post a notification after it. The class already imports NotificationChannel, so I call createChannelAndHandleNotifications(this) first to make sure the channel exists on newer Android, then build against NOTIFICATION_CHANNEL_ID. The title is AppContext.appName, the text is the message, and auto-cancel clears it on tap. I point the tap at LoggedOutActivity with the NotificationClicked action rather than straight at the tabs. That screen logs a returning member in with the stored refresh token and then moves on, so a tap from a cold start still ends up signed in. Whether it routes the NotificationClicked action to the notifications list still needs a look. The PendingIntent needs FLAG_IMMUTABLE on recent Android. The notification id comes from the current time cast to int, so successive pushes stack instead of replacing each other. For onNewToken I hand the token to LoginUtilities.fcmRegistrationComplete, which probably already does the server registration.

A test should feed a RemoteMessage to the service and check a few things. A notification should be posted in NotificationManager with the message text. Its content intent should target LoggedOutActivity with the NotificationClicked action. The local broadcast should still carry the body.